The video error reporter formats the error timestamp with the TimeFormatter utility's date-time formatter, while date formatting is being consolidated under DateUtil across the codebase. This reporter should use the shared date-time format so that its error reports stay consistent with the other reporters and build against the consolidated utilities.

Right now VideoErrorReporter builds an ALevelInfo and sets errorTime with TimeFormatter.dateTimeFormat.format(Date()), alongside the app label, running time and device string. ChannelErrorReporter follows the same pattern, and both are moving to DateUtil, whose DATE_TIME_FORMAT constant is meant to be the one formatter for this. Keeping a separate TimeFormatter reference here would leave two places defining "the" date-time format. It would also break the build once TimeFormatter goes away, if that is its fate.

The change is just the import swap and the call site. The resulting string should match what was produced before, but I still need to check that DATE_TIME_FORMAT uses the same pattern as the old formatter. If it is a shared SimpleDateFormat, I should also check how it behaves when called from a coroutine, since those are not thread-safe. A test should assert that errorTime matches the expected pattern.